The bundled category list in the app's assets is sometimes loaded only partly. The loader assumes the stream's reported available size is the whole file and that one read fills the buffer, and neither is guaranteed, so the JSON can come out truncated. Seeding the category table also marks its transaction successful even when inserting fails partway, which commits half a list. The whole asset should always be read, and the table should get either every category or none, so the category data is never left incomplete.

Right now the asset loader takes `is.available()` as the file length, allocates a buffer of that size, calls `read` once, and builds the UTF-8 string from that buffer. `available()` is only an estimate of what can be read without blocking, and a single `read` may return fewer bytes than asked for. On a compressed or streamed asset that gives a short or zero-padded buffer, and the parser then sees broken JSON. I'll read in a loop until `read` returns -1 and collect the bytes in a `ByteArrayOutputStream`. I still use `available()`, but only as a starting capacity, with a floor so a zero estimate doesn't matter. Converting the collected bytes as UTF-8 also avoids splitting a multi-byte character across chunk edges. The behaviour when an exception is thrown stays as it is: json stays null and null reaches the parser. The stream is still closed only on the success path, which is a separate cleanup.

In the insert method, `setTransactionSuccessful()` sits in the finally block. That means a failure during the loop, including iterating a null list, still commits whatever rows were inserted before the error. I'll move the call to the end of the try so it runs only when every insert succeeds. The finally block then just calls `endTransaction()`, which rolls back if the transaction was not marked successful.

Tests should check that the loaded JSON's length equals the asset's full byte length even when reads return short chunks. They should also check that a failing insert in the middle, or a null list, leaves the category table unchanged.